The test helper that opens a camera's live screen does not go through the real flow. After the home screen loads, it builds the camera's channel itself as a hand-made MediaInfo JSON with a hard-coded MediaConfig and pushes it into the media module. That fakes exactly the step the home list is supposed to perform, so a test would pass even if the home list never registered its channels. The helper should rely on the home list's own channel registration, then open that camera's live screen just as a tap on the list would.

Today `openLive` logs in through `h_2.t().login`, sets up `MainActivity` and waits until `DeviceCache` knows device "CAM0000001" of product "IPC-A1". Then it builds a `MediaConfig` with a long list of positional arguments, wraps it in a Gson `JsonObject` with deviceId, channelId and productId, and passes that JSON array to `h_2.y().showInfo`. Finally it calls `onProgress(-1L, ChannelFactory.channels.keys.first())`. The doc comment admits the registration is done "by hand (as the home list is to do)". So the test covers the helper's own fake, not the app's path. It also takes the first channel key, which is only correct while the hand-registered channel is the only one.

I will drop the manual registration and wait with the existing `until` helper for `ChannelFactory.channels` to hold an entry whose `deviceId` is "CAM0000001". Registration probably happens asynchronously after the device list loads, so polling fits better than a one-time check. Once the home list registers every device it shows, `keys.first()` could point at another camera. I will therefore look up the entry for our device and pass its key to `onProgress`. I could keep the hand-built JSON as a fallback, but that would hide the very regression this test should catch. The Gson and `MediaConfig` imports then go unused and should be removed. The doc comment needs rewording.

The rest of the helper stays the same: it reads the next started activity intent and builds `LCMediaPlayActivity` from it. I still need to confirm that the home list really calls `showInfo` under Robolectric. If it does not, the new wait will time out with a clear message. The tests that use this helper then pin down that the home list registers CAM0000001 and that a tap on it opens the live screen.